When a test names a view that is meant to lie over texts, such as a state view over its list or a player's controls, the texts underneath still count as read. The check then reports that the text of the state view "lies on" the list item texts below it, although nobody can see those. A text hidden under a meant cover should be treated as not on screen: it should not be checked for overlaps with other texts, and it should not count as text the window shows. A text under a cover that is not meant must still be reported as covered.

Today `check` collects every laid-out text into `views` and `boxes`. It first compares each pair of boxes for "lies on" faults, and only then walks the views in drawing order to find covers. The allowed ids matter inside `cover`, which skips any painting view that `allowed` accepts. So a text under a meant cover gets no "is covered by" fault, but it stays in the lists. It still meets the state view's own text in the overlap loop, which is the false fault, and it still counts toward the `showsText && views.isEmpty()` check.

The fix is to settle coverage before the overlap pass. I build `drawn` with `inDrawingOrder` first, then ask `cover` for the first view drawn after each text, other than an ancestor, that paints over the centre of its lines. If that view is allowed, the text is hidden and I drop it from both lists. If it is not allowed, I add the "is covered by" fault as before. Because I remove by index, I walk the lists from the end so the remaining indices stay valid. `cover` no longer needs the allowed ids, since the caller decides what a cover means, and its doc comment changes to match. The class comment should now say that a text under a meant cover is hidden, not read. "Cover nothing" no longer fits.

One edge case changes behaviour. Before, an allowed view was skipped and the scan went on, so a later, unallowed view could still be reported as the cover. Now the first painting view decides. If a meant cover is drawn first, the text is already hidden, and whatever paints over it later does not matter. I think that is right. Another edge: the emptiness check now runs after removal, so a window whose only texts sit under a meant cover fails as showing no text unless its test says it has none. That fits "not read". I still need to check whether `allowed` matches descendants of an allowed id, because the cover found may be a child of the state view rather than the view itself.

Tests should pin four things. A state view with text drawn over a list of texts gives no "lies on" fault and no "covered" fault. The same layout without the allowed id still reports "is covered by". Two visible texts that overlap still report "lies on". A window whose only texts are hidden trips the no-text check.